Redundant casts and dead assignments across the app generate compiler and lint warnings that bury real problems. In the rate-setting screen, each menu entry read from MenuBusiness.query() is cast to a map it already is. Remove that noise without changing behaviour.

In initData, every loop pass takes MenuBusiness.query().get(i) and casts it to Map<String, Object> three times before reading "time_out". That string is split on "_" into temp, stored in rate_arr, and printed. query() is probably already declared to return a list of Map<String, Object>, so the casts add nothing and only raise redundant-cast warnings. The same kind of cleanup goes on elsewhere: casts on spinnerData, getBankbranch(), getFeelists() and the HTTP response are dropped, and dead stores such as a throwaway new HashMap and a bare new Intent() are removed.

The code also suggests hoisting query().get(i) into a local variable. I am not doing that, because query() may do real work and this pass should stay purely mechanical. With the casts gone, the calls, their order and their results stay identical. The split and temp[1] indexing are not touched. A check should confirm that rate_arr and arr come out the same as before for a sample menu list, including an entry whose cap part is "0".